Several DAO methods in the order and related data-access classes have parameter and local variable names that do not match what the values are. The sub-order lookups take a parameter called positionGuidExcluded, but the value is an SQL filter fragment handed straight to the query builder. The order status update keeps the current user's identifier in a variable called personId, although it is written to updatedByGuid. Anyone reading or calling these methods is misled about what to pass. The names should describe the values, consistently across the DAOs, with no change in behaviour.

In OrderDAO, getSubOrdersWithEmpty, getSubOrdersDetails, appendEmptySubOrders and the private getSubOrdersDetailsCursor all pass a String called positionGuidExcluded down the chain. It ends in two places: getSQLWhere(R.string.sql_dao_orders_suborders, ..., parentOrderGuid), where it sits in the same slot that other DAOs use for a filter expression, and GroupItemDAO.getGroupItemsWithCustomerAddressByGroupGuid. Nothing in these methods treats it as a GUID. It is never compared, escaped or quoted as a literal. It is an opaque piece of SQL. The name suggests a caller should pass one position GUID to exclude, and that would give broken SQL or the wrong filter.

The cause is only naming. The same pattern shows up elsewhere: GroupDAO calls this kind of argument columnName or fieldName, and getFullAllGroupsCursor wraps it as " AND (%s)". That makes it plain it is a boolean expression, not a column. I want one name, whereClause, used everywhere a caller hands in a filter fragment, so the contract can be read from the signature. In the same spirit, the value from NaviconApplication.getInstance().getCurrentUserId() is stored as updatedByGuid. In OrderDAO it is called personId, in ObjectDictionaryDataDAO guid, and in ContactDAO userId2. Calling it userGuid everywhere matches where it ends up. In ObjectDictionaryDataDAO it also stops it being confused with the odd object's own guid, which is captured separately as odGuid. ContactDAO.getContactEditAttribute takes a contactGuid but forwards it as an attribute name to AttributeDAO.getEditAttribute, so attributeName is the honest name there.

I considered going further. I could turn the free-form fragment into a typed filter, or split positionGuidExcluded into a real GUID parameter and build the exclusion inside the DAO. That would change what callers pass and how the SQL is built. It is a behavioural change spread across many call sites, and it is out of scope for fixing misleading names. Renaming keeps every call site source-compatible, because Java parameter names are not part of the call signature. Nothing outside these methods needs to be edited for the code to compile.

Edge cases are unchanged because the logic is untouched. GroupDAO still checks TextUtils.isEmpty before wrapping the fragment, so null or empty still means no extra filter there. How getSQLWhere treats a null or empty whereClause on the sub-order path is whatever it does today, and I won't assume otherwise. The currentOrderItem null check, the customer GUID dedup in appendEmptySubOrders, and the status update path in OrderDAO all behave the same. Only the local name changes there: updatedByGuid and order.setUpdatedByGuid still get the same value as before.

What else has to change: the matching parameter in GroupItemDAO.getGroupItemsWithCustomerAddressByGroupGuid probably should be renamed too, and that needs a look. Any Javadoc or comments that still mention positionGuidExcluded, personId or the old GroupDAO names should be updated so the docs don't contradict the signatures. Callers that build the fragment should also be checked, to make sure none of them really passes a bare GUID. If one does, that is an existing bug the new name would expose, and it should be handled separately.

Since no behaviour changes, tests only need to confirm that. The existing sub-order and group queries should return the same rows when given the same filter fragment, including a null or empty one. After a status change, updatedByGuid on both the stored row and the in-memory Order should still equal the current user id.